The station-selection code in the hotel filter dialog uses local names that mislead anyone reading it. A single station is called `geoInfoList`, while the real list of stations is `geoInfoss` and its elements are `geoInfos`. The "any station checked" flag is called `isChecked1` and sits right next to the parameter `isChecked`. Anyone changing the metro/station filter behaviour has to decode these names first, and could easily mix up the two flags. Please give these locals names that say what they hold. The dialog's behaviour must not change.

The station-matching loop walks each `GeoOptionInfo`'s station list. Its loop variable is called `geoInfoList`, but it holds one `GeoInfo`. It compares that station against the clicked `geoInfo` by `getCnName`, `getCode` and `getSubTypeName`, and clears its check flag. The name hides that this is a per-station comparison. I will rename it to `stationInfo`, which matches the surrounding comments that already speak of "a station".

`setTabStatus` is the riskier spot. It has a parameter `isChecked`, meaning the state the clicked item should take. It also has a local `isChecked1`, which is true if any station in the tab is already checked. The two differ by a single character, so one could be passed where the other is meant. `geoInfo.setCheck` takes `isChecked`, while `geoInfoRight.setCheck` takes the local in both the station branch and the star/brand branch. Renaming the local to `anyChecked` makes that split obvious. It also keeps the comment about ordering honest: the value is computed before `geoInfo.setCheck`, so it depends on state the adapter already set.

In the reset loop inside `setTabStatus`, the names are swapped: the list is `geoInfoss` and each element is `geoInfos`. I will rename them to `geoInfoList` and `geoInfoItem`. Now that the first loop no longer uses `geoInfoList`, the name is free in that sense. The two loops also sit in different methods, so there is no shadowing either way.

I am choosing plain renames and nothing more. The code invites bigger cleanups, such as pulling the station-match condition into a helper or fixing the `getCode()==` comparison. I am leaving those out so this step has no behavioural risk. Whether `==` on codes is correct depends on the return type of `getCode`, which I will check separately. Every reference has to be renamed together: the match condition, `setCheck(false)` in the match loop, the flag assignment inside the inner `break` loop, and both `geoInfoRight.setCheck` calls. A missed reference would fail to compile rather than misbehave silently, which is reassuring. All of these are method-local, so nothing outside this file depends on them.

For tests, behaviour should be pinned before and after. In the station tab, selecting a station should check the tab title. Unchecking the last checked station should clear the title. A matched checked station should leave later stations on its line untouched, while other lines are cleared. In the star/brand tabs, the title flag should follow whether any option is checked.